On the separate-order detail screen, when a cargo-state load fails, the orders that failed keep their stale offset values. Those leftovers then show up on the next try. The expandable list's group ids also aren't stable per order. After a failed load, each order should be back to a clean state and keep its own identity in the list.

When the result comes back unsuccessful and callfrom is "CARGO_STATE", the handler only clears cargoLoadFlags and returns. Any ScanStateInfo in transOrders whose flag was recorded as false keeps whatever offset it had picked up, so the UI and the next request start from a bad value. Before clearing the map, I'll walk transOrders and reset the offset to 0 for each order whose flag is Boolean.FALSE. Using Boolean.FALSE.equals means orders with no entry (null) are left alone, and so are orders flagged true. The flags have to be read before clear() runs, so the order of those two steps matters.

The adapter's getGroupId returns groupPosition, so the ids follow position, not the order. I'll derive the id from the order code with String.valueOf(code).hashCode(). That handles a null code without throwing and gives a per-order id. Collisions are possible but unlikely. Whether hasStableIds is true is still worth checking. A test should check that after a failed CARGO_STATE call, only the false-flagged orders have offset 0 and that the flag map is empty.